Two tests for the rating screen repeat the same work: both sign up Bobby, Carlo and Alice, open the rating entry, wait for Bobby, rate him 4, check that Carlo follows and wait for the "voted in" status. One then goes on to reporting, the other checks that Bobby is not queued again once a fresh batch of applicants arrives. I want a single test that covers the rating result, the report confirmation and the "each applicant shows only once" rule, so the suite spends less time on duplicated Robolectric setup and both behaviours are checked in one realistic flow.

Right now ratingAnApplicantShowsTheResultAndReportingTheNextIsConfirmed signs up three people, starts SlidingMenu, shows the rating entry, waits for "Bobby, United Kingdom", clicks Rating4Button, checks Carlo is current and Bobby is listed as previous, waits for the v_in drawable, then opens menu item 1 and reports, waiting for the ProfileWasReported toast. eachApplicantShowsOnceForRating repeats the same setup and first rating, but also listens for "com.zenmelio.GetApplicantsMessage" intents through Receive, waits until two batches have been asked for before checking Bobby, waits for a third batch together with the v_in status, then rates again and asserts that Carlo is still shown.

The duplication is the need: everything up to the v_in wait is the same in both. The once-only property depends only on what happens after the third batch arrives, so I can fold it into the first test by registering the Receive listener before Start and tightening its two waits. The first wait becomes "two batches and Bobby showing", the second "three batches and voted in". That keeps the ordering guarantee the second test relied on: the assertion about who is on screen comes only after the batch that could have re-added Bobby has been requested.

I consider keeping the second Rating4Button click from the old test, but it is not needed. After the reporting step, a final assertion that the applicant text is still "Carlo, United Kingdom" checks the same thing: the third batch did not put Bobby back in front. I will move the comment on eachApplicantShowsOnceForRating onto the merged test and reword it to "after Carlo, rated Bobby does not show again" so the intent stays written down.

An edge case is timing: the Receive list fills asynchronously, so the checks on batches.size() must sit inside WaitFor conditions rather than plain asserts, as they already do in the old test. I must also make sure Receive is called before the activity starts, or the first batch could be missed and the count of two never reached. I am also assuming that reporting from the menu does not itself change which applicant is showing; the final assertion relies on that, and if it fails that assumption needs a look rather than the test being loosened.

No production code changes; only this test class. The merged test should pin down, in order: Bobby shown once two batches are requested, Carlo current and Bobby previous after rating, v_in status with a third batch, the report toast, and Carlo still current at the end.